The read-later screen no longer compiles against the current content item model. That model now provides the theme colour, the combined author text and the thumbnail cover through accessor methods rather than as properties. The list needs to build its items from those values again, with no change to what users see.

When ReadLaterScreen builds each ReadLaterItem, it reads it.themeColorValue, it.authorAll and it.thumbnailCover as plain properties. The item type now exposes these as methods, getThemeColorValue(), getAuthorAll() and getThumbnailCover(), so the property access no longer resolves. This is probably because they are computed values rather than stored fields. Related call sites elsewhere are being moved to the new shapes in the same way, such as the changed nclick parameter names and the openViewer extension. I plan to call the accessors and keep the argument order exactly as it is now.

The other fields stay as they are: id, type, badge.label, original, name, the status-to-badge mapping and the remaining-seconds formatting. I'm not adding local caching or wrappers. Each accessor runs once per item during composition, just as the property read did. A test should check that a rendered item still shows the same colour, author line and cover as before. It should cover an item with several authors and one without a thumbnail, if the accessor allows that case.